The player row binding class has naming that no longer fits. One TextView is called ratingText even though it shows a score, and the bound variables still use the old "m" prefix. The view should be called scoreText and the variables player and listener, matching the other binding classes.

PlayerBinding2 declares its views as public final fields. Each one is assigned only in the constructor, and the arguments match by position. The TextView between salaryText and statText is named ratingText, which no longer matches what it displays. The two bound variables are protected fields named mPlayer and mListener. Several other bindings are moving the other way, from m-prefixed names to plain names, for example player and listener in the detail and roster bindings. I'll rename this field to scoreText and the variables to player and listener. That matches those bindings rather than keeping the m prefix.

The rename has to happen in the field, the constructor parameter and the assignment together. The position stays between salaryText and statText, so callers that pass views by position keep working. Any subclass or caller that reads ratingText, mPlayer or mListener will break and probably needs updating, so I need to check those references. A compile check, or a test that builds the binding and confirms scoreText holds the TextView passed in that position, should pin this down.